The order fragments keep their current page of data in fields with misleading names. The after-sales (refund) fragment stores its refund list in a field called `previewShop`, and its setter takes a parameter called `previewGoods`. Neither name has anything to do with shops or goods. The other order-list fragments use the same leftover names for their order lists. Someone reading the refund-detail or cancel-refund code cannot tell what list a row position points into. The fields and parameters should be named for what they hold: refunds in the after-sales screen, orders elsewhere. Behaviour must not change.

In this fragment, `setPageListOrderRefund` receives a page of `PageListOrderRefund` under the parameter name `previewGoods`. When there is no adapter yet, or when `nowPage == 1`, it saves that list into the field `previewShop`. Later pages go into the adapter through `addData`, and the field comment says they are appended to the same list. Two click paths use the field: the "查看详情" branch and the cancel-dialog confirm handler. Both call `previewShop.get(position).getOrderItemRefundTBID()`. The names look copied from some goods or shop preview screen, and they hide the fact that these positions index refund rows.

I'm renaming the field to `refunds` and the parameter to `refunds`. Giving the parameter the same name as the field means the assignment has to be written as `this.refunds = refunds`. That is the usual Java idiom, and the all-orders and pending-payment fragments already write it that way, so it matches. I could have used a different parameter name, such as `page`, to avoid the shadowing. But the sibling fragments are being aligned on the same name for field and parameter, and consistency across the four fragments matters more than avoiding `this.`. Inside the method, every bare `refunds` after the assignment means the parameter. The null and size check, the adapter construction and `addData` all kept their meaning: they used the incoming page before, and they still do. The click handler and the dialog's `onClick` are outside the method, so there `refunds` means the field, just as `previewShop` did.

The main risk is shadowing. If I missed `this.` on the assignment, the field would never be set, and the click paths would throw a NullPointerException. I check that line carefully. No logic changes. The conditions `adapter == null || nowPage == 1` and `nowPage > 1` stay exactly as they are, and so does the note that the refund id is read only when the confirm button is pressed.

Alongside this, the same rename goes into the other order fragments. There the element type is `PageListOrder`, so `orders` is the right name. Other files also change, and anything else referring to these names probably needs a look. Both fields are private, so outside code is unlikely to depend on them. A test would load page 1 with refunds, load page 2, then trigger "查看详情" at a position. It should assert that the intent carries that row's `orderItemRefundTBID`, which confirms the field is still populated.